The NetflowMainAccelerateFragment no longer compiles against the current project dependencies. Several helpers it uses now live in different packages and expose renamed methods: the event bus, the click binder, the status callback and event hub, the tool launcher, the guide dialog, the tab-jump event and the feed ad loader. The fragment still refers to the old locations and method names, so the module fails to build. It should be updated to use the current packages and APIs without any change in behaviour: the same tab jumps on clicks, the same tool launches per menu key, and the same status-callback registration and cleanup.

Today the fragment imports EventBus from event.bus.dispatch and posts with EventBus.getInstance().post(...). It binds clicks through ClickBinder.bindClick and registers its network status callback with EventHub.getInstance().addCallback. It unregisters that callback in teardown with removeCallback. The menu handler switches on item.key and calls ToolLauncher.launchPhoneAcceleration, launchGarbageClean, launchSpeedMeasurement, launchSoftwareManage and launchFreeNetflow. All of these, plus GuideDialog, TabJumpEvent, StatusCallback and FeedAdLoader, now resolve to packages or signatures that have moved. That is why the file breaks.

The cause is a relocation on the library side, not a logic bug in the fragment. EventBus is now the standard org.greenrobot.eventbus one, whose singleton accessor is getDefault(). ClickBinder lives in app.common.common.lib and its method is bind. StatusCallback and EventHub sit under app.netflow.core.event, and EventHub uses register/unregister. ToolLauncher is in app.netflow.core.tool with the renamed launchers launchPhoneAccelerate, launchSpeedTest and launchFreeTraffic. GuideDialog and TabJumpEvent are in common.app.core, and FeedAdLoader is in sdk.app.common.util. Imports that still resolve stay untouched: NetworkUtil, Prefs, AppLifecycleListener, AppLifecycleHub, PageListener, MenuItem2 and AdManager.

I could add shims or wrapper methods under the old names. That would just hide the drift and leave two APIs to maintain. The fragment is the consumer, so I will point it straight at the current API. The edits are mechanical: swap imports, rename calls, and keep every argument and the surrounding control flow. The switch keys ("phone_acceleration", "speed_measurement", "free_netflow", and the others) stay as they are. The comment says they must match initView, so only the launcher method names change. The BottomTabEnum targets posted in TabJumpEvent also stay the same.

There is one real semantic point. Moving to greenrobot EventBus means posts go to whatever is registered with the default instance. Whoever handles TabJumpEvent needs to be subscribed on that same bus with greenrobot's subscription model, or the tab jumps will silently do nothing. That subscriber is outside this fragment, and I still need to check it. The same goes for EventHub: register and unregister must be a symmetric pair on the same instance. Otherwise the callback leaks and late network-status updates reach torn-down views, which is exactly what the teardown comment is trying to prevent.

Other places probably need the same treatment. Any other fragment or class that uses the old packages or names will fail the same way, so I will search the project for the old import paths and method names. The lambda shape for ClickBinder.bind should also match: a view-taking listener, like before. That needs a quick look at the new signature.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the following. Clicking turntableIv, drawPacketTv and qfqMergedTv posts TabJumpEvent with qfq_web_lucky_turntable, qfq_web_draw_packet and qfq_web_netflow, and a subscriber on the default bus receives them. Each menu key invokes the matching launcher. The status callback is registered during setup and unregistered in teardown, so no callbacks arrive afterwards. Confirming the red-packet guide dialog should post the netflow tab jump and clear its showing state.